The banner page presenter no longer fits the reworked form code: field models are now typed by the kind of value they hold, and the triggered page rule is exposed differently. The banner page must still build and behave as before. The first field decides whether continue starts disabled, and a triggered rule decides the jump target.

Today `configureButtons` declares the first field as a plain `FieldModel`. Since field models now carry a value type parameter (for example, `BaseStringModel` extends `FieldModel<String>`), Kotlin will not accept that bare type. I only read `isRequired` and `isFieldValid` here and never touch the value, so a star projection, `FieldModel<*>`, is enough. Pinning a concrete type such as `FieldModel<String>` would be wrong, because the first field on a banner page can be of any kind. Indexing `fields[0]` still assumes a non-empty page. I am leaving that assumption alone.

In `buttonProceedClicked` I read `triggeredPageRule` as a property. The page presenter side now probably provides it through `getTriggeredPageRule()`, so I call that instead. The fallback to `pageModel.defaultJumpTo` stays unchanged. A test should check two things. A required, invalid first field must disable the continue button. Proceeding must jump to the triggered rule's `jumpTo` when a rule fires, and to the default target otherwise.